The mouse handling in the seating-layout applet has long boolean conditions that repeat the same checks. The mouse-release/drag path compares the clicked component against bAddGuest and bRemGuest twice. The mouse-down path does the same. The table-move guard tests !bChairMode twice. These duplicates change nothing at runtime, but they make the conditions harder to read and easy to get wrong when someone adds or removes a button. The conditions should list each button and flag exactly once, and mouse behaviour must stay exactly as it is today.

There are three compound conditions in the event code. The first is in the mouse handler that moves tables. It is a long AND chain of inequalities that checks the event component is none of the applet's buttons and that bOk is not visible. Inside it, a second guard requires !bChairMode, !bEdit, the table number matching nLastTable, and the event coordinates lying between _START_X and _MAX_X horizontally and between _START_Y and 344 vertically. When the guard passes, it snaps the table's x and y to multiples of 10, adding the scroll offsets. The third condition is in a separate handler. It is the mirror image of the first: an OR chain of equalities over the same buttons, plus bOk.isVisible(). When it holds, the handler calls setButtonAction(e) and returns true.

In both button chains, (c != bAddGuest) and (c != bRemGuest), and their == counterparts, appear twice. The second pair sits right after bAddAll. In the inner guard, (!bChairMode) is written twice in a row. Conjunction and disjunction are idempotent, so none of this changes behaviour. It is noise, and a maintainer could easily read it as two distinct buttons or flags. Most likely a different button or flag was meant there, perhaps bRemoveAll or some edit-mode flag. But nothing in the code makes it clear what that would be, and guessing could change behaviour. So I'm only removing the exact duplicates.

I considered a larger refactor, such as a helper that reports whether a component is one of the buttons, or a set of buttons. That would also keep the two chains in sync, since they are clearly meant to be complements. But it goes beyond a cleanup and adds a new structure. For now I'm keeping the scope to deleting the repeats. I'm leaving the order of the remaining terms and the literal 344 untouched, so the two chains still line up term for term and are easy to compare by eye.

Edge cases are minimal because the logic is unchanged. Java's && and || short-circuit left to right, and every removed operand is a plain reference comparison or a boolean field read with no side effects. Dropping them cannot change evaluation results or skip any side effect. bOk.isVisible() stays last in both chains, so it is still evaluated under the same conditions. No other file or call site needs to change.

A test should check that the behaviour is equivalent. A mouse event whose component is bAddGuest or bRemGuest must still hit the setButtonAction path and must not move a table. An event on the table area with bChairMode true, or bEdit true, must leave the table's x and y unchanged. With both false and coordinates inside the bounds, the table must snap to the 10-unit grid. Clicks with bOk visible must still be routed to the button handler.